Fragments still hand their view model to the base fragment through a getViewModel() override. That duplicates the field they already hold and no longer fits the base contract, which is moving to properties. AccountFragment should expose its view model in the property style the other screens now use.

Right now AccountFragment keeps a private viewModel delegated via activityViewModel() and also overrides getViewModel() to return it typed as SweetViewModel. The base contract is moving from getter methods to abstract properties: viewModel, bindingVariable, koinModules and sweetSharedFlowListener. So the getter override will no longer line up with anything. AccountFragment already has bindingVariable as a property, so only the view model is left. The simplest fit is to turn the existing private delegate into an override. That drops the separate getter and lets the property type narrow to AccountFragmentViewModel, which is covariant with the base's SweetViewModel.

I'll keep the activity-scoped delegation, so the logout launcher's calls to displayLoadingLogoutButton still go to the same shared instance. Other fragments such as SettingsFragment, HomeFragment and WelleRixFragment get the same treatment. A compile check plus a smoke test that the binding still receives the activity-scoped model should cover it.